Several activity methods have names that say nothing about what they do. `onPageStarted3` and `vibrate2` are two of them, and in the activity class some names don't match the work at all. I want the methods named after their behaviour so that callers in the launcher's web view client can be read and maintained. Call-site behaviour must not change.

When a page starts loading, the launcher web view client forces a GC and calls `activity.onPageStarted3()`. For the "vibration.play" command it calls `activity.vibrate2()`. The numeric suffixes carry no meaning. `onPageStarted3` already logs itself as "webViewDidStartLoad", and `vibrate2` simply vibrates for 400 ms. In the same pass the activity methods are being renamed to match their log tags and bodies, so `onPageStarted3` becomes `webViewDidStartLoad` and `vibrate2` becomes `vibrate`. I'm choosing plain renames over wrapper or alias methods so that no stale names linger.

Every caller has to move together or the build breaks. In this client that means the vibration branch, the onPageStarted hook, and the comment above that hook. The chrome client's progress handler and the JS interface's pageChanged path also call the page-start method. I'll still grep for any remaining `onPageStarted3` or `vibrate2` references. Compiling is the real check. Beyond that, a test should confirm that both the "vibration.play" command and a page start still reach the same activity behaviour.